On the second-level classify screen, and on the third-level one, the loading dialog stays open after a request finishes, whether the request succeeds or fails. The spinner sits over the loaded grid or the retry layout. The dialog should close once a response or a failure comes back.

In ClassifySecondActivity and ClassifyThreeActivity, both callbacks of the HTTP listener handle the error layout. responseSucceed hides binding.include.layout, and requestFailure shows it so the retry button works. Neither callback closes the loading dialog that probably opened when the request started. The dialog therefore outlives the request. The retry path makes this worse, because the reload runs initData again and probably opens another dialog. The fix is to call stopLoad(), which presumably comes from BaseActivity, first thing in both callbacks of both activities. That way every exit path closes the dialog, including a success whose code is not "40000". I still need to check that stopLoad is harmless to call when no dialog is showing.

In the existing ClassifyTest retry scenario, clicking btn_ok, settling the API and seeing the failure layout GONE already covers the success-after-retry path. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing at that point. This pins down that the dialog closes after the request completes.